The download tasks are hard to read because of leftover noise. Fields get copied into local variables for no reason. Progress strings are built by appending a number to an empty string inside an explicit array. Some locals are never used. We want these tasks cleaned up so they are easier to follow and maintain. Behaviour must stay exactly the same: progress values, failure handling and file cleanup.

In DownloadFileTask.doInBackground, this.context is first copied into a local named context. That local is then passed to GlobalAppData.createAppDirectories, to getMusicOnlineFile, and to the delete call in the catch block. The progress value is built with a new String array around a StringBuilder that appends "" and then the integer percent. I'll use this.context directly in all three places. publishProgress takes varargs, so I'll pass it String.valueOf of the same int expression. That gives the same decimal string, and the Long.parseLong of totalLength stays inside the loop. A zero or non-numeric totalLength therefore still throws, lands in the catch, sets downloadOk to false, deletes the partial file, and sets errorFlag only when the task was not cancelled. The local copy gave no snapshot benefit that matters here, since context is presumably not reassigned during the download. I'd still confirm that.

The same pattern repeats in the sibling download tasks. I'll make the same changes there: drop the local copies of themeName, activity and progressBar, and pass "apply..99" directly. In BackgroundTask I'll remove the unused sdPath locals and the Environment import. I'll also drop the DiskCacheStrategy temporaries. A test should pin down that a known byte count yields the expected percent string, and that a zero total ends in the error path with the file deleted.